The exercise screens carry misspelled and unclear names that make the code harder to read and search. The shared interstitial ad unit constant is spelled "INTRESTITIAL", so searching for "interstitial" misses every place that uses it. In the buttocks exercise screen, the list data is called planetsList, which has nothing to do with exercises, and the privacy menu intent is named "as", which says nothing. These should be renamed to correct, meaningful names. Behaviour, ad loading and navigation must stay exactly the same.

Right now ButtocksExercise sets the interstitial unit id from Epic_const.INTRESTITIAL_AD_PUB_ID before attaching its listener and making the first load. The list setup builds a List of maps named planetsList, one row per entry in maintitle, keyed "listview_title" and "listview_image", and hands it to a SimpleAdapter bound to R.layout.listview_activity. The txt_privacy menu case builds an Intent called "as" for Privacy_Policy_activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. None of this is broken. The names are simply misleading: the constant is misspelled, planetsList looks like leftover sample code, and "as" tells the reader nothing.

This is a pure rename. I'm changing the constant reference to INTERSTITIAL_AD_PUB_ID. That only compiles if the declaration in Epic_const is renamed too, and every other screen that reads it gets updated with it: BasicExercise, LEGExercise, CardioExercise, ARMExercise, FullExercise, ABSExercise and BodyFatCalculator. Further uses probably exist, so I'll grep the whole project for the old spelling rather than rely on the compiler alone. planetsList becomes aList, and "as" becomes privacyIntent. The map keys, the from array, the target view ids, the CLEAR_TOP flag and the target activity all stay untouched, because the adapter binding and the navigation depend on them. I'm not changing the value behind the ad constant, only its name.

There is little runtime behaviour to test, since nothing functional changes. The main check is that the project builds with no reference left to the old constant name. A quick manual pass should confirm three things on this screen: the list still shows each title with its image, the privacy menu item still opens the policy screen without stacking a second copy, and the interstitial still loads with the same unit id.